The push messaging service has no way to tell whether an incoming message belongs to the engagement SDK, and no way to hand such a message to it, because the manager offers neither. Engagement pushes therefore cannot be routed to the SDK while other senders' messages go elsewhere. Routing should work through the manager: with no default SDK instance set up, the message should be dropped and a log written, not crash. The manager's context and reset calls should be reachable from the same manager object. The debug app-id suffix should be appended plainly.

Today the manager sets up the SDK and handles notification permission. Its in-app helpers, setContexts and resetDefaults, live in a companion object as @JvmStatic functions. Both read InstanceRegistry.defaultInstance. setContexts replaces the contexts with a one-element set and shows an in-app message. Without a default instance it only logs ShowInAppNotReadyMessage. Nothing in the class deals with push payloads. The debug branch builds the suffixed app id with Intrinsics.g("_DEBUG", appId), a helper whose meaning is unclear from its name and argument order.

The need comes from the messaging service. It has to split incoming messages by sender: Intercom's go to Intercom, and plain notifications are shown on the app's channel. The engagement SDK's messages should reach AuthManager for the default instance. The service needs two things from the manager: a check on the data map, and a way to pass the payload on. The check can defer to SdkHelper.pushTokenHelper().isFromMoEngagePlatform(data), so the manager holds no knowledge of the payload keys. Passing on means looking up InstanceRegistry.defaultInstance and calling AuthManager.forInstance(instance).passPushPayload(context, data).

Since the service works through a manager object, I want every entry point on that object. I am moving setContexts and resetDefaults out of the companion into ordinary member functions, with the same bodies and comments. The alternative is to add the two push functions to the companion next to them. That would leave two styles on one class and keep static functions the rest of the class avoids. I am also dropping the Intrinsics import and writing appId + "_DEBUG". That plainly appends the suffix, which matches the nearby comment about the "possibly suffixed id" reaching SdkInstance through the config.

The main edge case is a push arriving before the app has set up an instance. defaultInstance now reads sdk.SdkRegistry.client, so it can be null. In that case send logs through SdkHelper.log with an UninitializedLog and drops the message. This follows the pattern setContexts already uses for in-app messages. I will not queue the message: nothing would replay it, and the service should not fail on a message it cannot deliver. isFromMoEngage does not need an instance at all.

Other code has to follow. Any caller of MoEngageManager.setContexts or resetDefaults through the companion, especially Java callers that relied on @JvmStatic, now needs a manager instance. Those call sites still need a look. The messaging service has to ask isFromMoEngage before Intercom's check or after it, depending on how the senders' keys could overlap. InstanceRegistry needs defaultInstance and addInstance backed by SdkRegistry.client. Logger needs a print overload for the SDK's logger.

A test should drive the service itself. It should feed it an Intercom message, an engagement message marked push_from moengage, a data-only message, and a notification. It should then assert that the engagement payload lands exactly once in AuthManager.forInstance(sdk).pushes. The Intercom payload should go to Intercom, and only the notification should be shown on the app-name channel. The registry's client must be reset in a finally block so other tests start with no default instance. A further case with no default instance should show send returning without delivering anything.